On the circle screen, a freshly created view can ask the server for a later page when it should start from page 1, so the list can come up on the wrong page. When a list reply cannot be parsed, nothing tells the user; the screen simply stays empty. The view should always load page 1, and a failed parse should show a short "request failed, try again later" message.

In onCreateView the fragment builds its first request from list_http, pageSize and the field pageNumber, and mHandler treats the reply as the first page, creating lv and the adapter through load(). pageNumber is a field that outlives the view. The load-more path probably advances it, so a view recreated after paging sends a later pageNumber while mHandler still builds a fresh list from that reply. Setting pageNumber to 1 right before the first request fixes this, and the later-page logic can keep counting up from there. Resetting it in onDestroyView would also work, but resetting where the first request is built keeps the assumption next to the code that depends on it.

Both reply handlers, the first-page one and the one further down for later pages, catch JSONException and only print the stack trace. On a bad reply, lv and adapter stay null and the user sees a blank screen. I will add a short Toast with "数据请求失败请稍后重试" in each catch, the same text the sibling fragments and the popup use. The comment on mHandler should then say that a parse error also reports the failure. A test should check that recreating the view sends pageNumber=1, and that a malformed reply shows the toast while lv and adapter stay null.